The document preview screen still hands whole document objects to the unlock callback, the downloaded-document check, the document path lookup and the recent-view bookkeeping. Those helpers appear to now work from a document's ID instead, so this screen is out of step with them. Unlocking, opening a downloaded document and recording a view should work again from the preview screen, keyed by document ID. What the user sees on this screen should stay as it is.

This activity passes the full `document` object to the shared helpers in four places. The unlock dialog builds a `DocumentUnlockCallback` from the `unlockDocumentFail` message (passed twice), the document and `downloadProgressDialog`. `performUnlockedAction` calls `CurrentUser.get().hasDownloadedDocument(document)`. The open-document path calls `DocumentUtils.getDocumentPath(document)`. The view-logging branch calls `updateRecentDocument(document)`. Elsewhere in these same blocks the code already keys on `document.getId()`, for the database lookup and for the unlock request. So the shared helpers have probably moved to ID-based signatures, and this screen is the caller that is left behind.

I can't add object-taking overloads back without undoing that move, so I'm changing the call sites to pass `document.getId()`. The callback now takes two strings and the ID. I'm passing `LOG_TAG` for both strings, and it no longer receives the failure message or the progress dialog. I still need to check how the callback reports a failed unlock and whether it dismisses `downloadProgressDialog`, because this screen shows that dialog and the callback no longer gets a reference to it. For recent views I'm calling `rememberDocumentView` with `String.valueOf(document.getId())`, which matches how the unlock request formats the ID.

The null comment above the callback still holds, since `document` is dereferenced right next to it. A test should pin down three things. A document that is already downloaded and not stale opens with the path resolved from its ID. A recorded view lands under the document's ID as a string. A successful unlock goes through the ID-based callback without the progress dialog being left on screen.